The raid banner in the stream chat is wired wrong. Tapping its cancel or action button moves search focus out of or into the smile search, and nothing happens to the raid. The owner passed to the banner is the raw owner object from the raid data, not the user type the view expects. The delegate also does not build against the current chat binding, store and raid view. Both buttons should report the matching raid event to the chat, the banner should show the right owner, and the delegate should compile again.

Right now `RaidViewImplDelegate` renders the raid state into `raidView`, then sets the two click listeners again on every render. The cancel button dispatches `ChatStore.Action.SearchFocusAction.SearchFocusOut` and the action button dispatches `SearchFocusIn`. Those are smile-search focus actions, so the raid buttons steer the wrong feature. The store has `ChatStore.Event.RaidEvent.CancelRaidInfo` and `ActionRaidInfo` for this, and since `ChatView.dispatch` takes a `ChatStore.Event`, those are the right targets. `raidView.owner` is given `raidData.owner.owner` directly. The view wants a base user, so I map it through `UserDtoMapper.toBaseUser`. `avatarUrl` still reads from the raw owner, which is fine.

The build breakages come from names. The binding is now `FragmentChatBinding`, which carries `fixedMessage` and `raidView`. The click helper I use is the debounced `setDebouncedClickListener`. I import both under the names the delegate already uses, which keeps the body unchanged.

The store exposes no visibility flag for the raid, so I derive one privately. The banner counts as visible while `raidData` is non-null. `RaidView` has an `isOwner` property but no `setOwner`, so a small private extension keeps the existing call working. `model.blog?.isOwner ?: false` still defaults to false when there is no blog.

A test should check three things. A cancel tap dispatches `CancelRaidInfo`, and an action tap dispatches `ActionRaidInfo`. Neither touches search focus. A null `raidData` hides the banner. Debouncing probably means a test has to wait out the interval before a second tap counts.